In the reply thread list, each row keeps the owner ID it was given when its view holder was created. When the owner later changes and rows are rebound, recycled holders still use the old value, so rows can show stale owner-based state. Each row should reflect the owner current at bind time.

Right now the Holder receives ownerID as a constructor argument and copies it into a private var that nothing reassigns afterwards. onBindViewHolder only calls holder.bind(get(position)). RecyclerView reuses holders, so any row bound after the adapter's _ownerID changes still carries whatever owner was current when that holder was inflated. areContentsTheSame always returns false, so rows do get rebound, but rebinding never refreshes the owner. The cause is simply that ownerID is fixed at creation.

The smallest fix is to make the holder's ownerID public and set it from _ownerID in onBindViewHolder before calling bind, so bind always sees the current value. I could instead pass the ID into bind, but a settable field keeps bind's signature the same for any other callers. isAdapter can stay decided at creation; it doesn't change. The class comment about ownerID needs updating. A test should change the adapter's owner, rebind a recycled holder, and check that the row uses the new ID.